The image element's "selected" flag does not mean selection. It marks the background layer. Callers pass it to the editor as "isbackground" and set it from a template's background property, so the name misleads. Rename it so the API says "background" and behaviour stays the same.

Today ImageElement keeps a private boolean named selected, with isSelected and setSelected. Every use treats it as a background marker. LayerListActivity sends isSelected() as the "isbackground" extra to EditActivity and sets it on the hidden, centred image it creates. It also sets it when it replaces the element at index 0. EditActivity sets it on the edited copy when the layer sits at position 0. EditCollageScreen copies a template's isBackground() into it. Selection itself goes through CollageSession.getSelection, so the name invites confusion with that.

I'm renaming the field, getter and setter to background, isBackground and setBackground, and updating the copy constructor's comment. I'm not adding a separate flag next to the old one, since that would leave two names for one meaning. The copy constructor still does not copy the flag, which is why the index-0 callers set it again. All callers have to switch to the new names, and I still need to search for other users, such as any serialisation. A test should confirm that setBackground and isBackground round-trip and that a copy starts out false.